The search presenter is hard to read and maintain. Parameters and locals carry names like _relativeBean, _ResponseSearchWordRelative, _Throwable, _CharSequence, _String, _Intent, _keyword and currentWord1, which echo their type rather than their role. Two methods also start with a bare getDescribe() call whose result goes unused. The int passed to searchAll is called "what", which says nothing about the caller. I want the presenter tidied so the names describe what the values mean and the no-op calls are gone. Search, suggestions, recommendations and statistics must behave exactly as they do now.

Right now the presenter handles the search screen. searchWord turns a picked suggestion into a Goods_Search_Hot_New and calls searchAll(70002). The suggestion request fills wordAdapter. The TextWatcher calls searchSuggestions in afterTextChanged. The search-button handler and searchKeyword check the keyword, either start GoodsSearchDtkActivity or search again, and then report "linear_search_click_keyword" to StatAgent. searchAll shows loading unless its argument is 70001. The recommendation request shuffles the result and keeps 8 items when it gets more than 8.

None of that is broken. What hurts is the naming. Underscore-prefixed, type-shaped names like _ResponseGoods, _Goods_Search_Hot_New and _Intent make each callback look foreign, and currentWord1 suggests some other word it must be told apart from. The int parameter "what" hides that it marks which path triggered the search: 70001 versus anything else decides whether loading is shown. I'm renaming it fromType and leaving the comparison as it is.

I'm going with plain renames rather than anything larger. The code does invite bigger moves: the three rx Action1 subscriptions have the same onResult/onError shape and could become typed subscribers, and 70001/70002 could be constants. But that would change structure and possibly the GoodsSearchPresenter interface, and I want this to be a behaviour-neutral cleanup that is easy to review. So each name changes in place. Response objects become response, error parameters become throwable, TextWatcher arguments become s in the usual Android style, the order tag becomes order, and the search term becomes word or name. The searchAll signature only changes its parameter name, so the interface and callers are not affected. I'll still check whether the interface declares the same name, for consistency.

The dropped getDescribe() calls need care. In searchKeyword and in the button handler, the return value is thrown away. If getDescribe is a simple getter on the bean, removing it is neutral. I should confirm that in Goods_Search_Hot_New before deleting it, because a getter with side effects would make this a real change. The rest of the logic stays as it is, even the odd parts: the key != null check after key has already been dereferenced, the getData().size() calls with no null check, and the ToastUtil.show("") calls with empty text. Fixing those belongs in a separate, deliberate change.

Scoping is the other hazard. Inside the anonymous Action1 classes, renaming a parameter to response or throwable must not shadow a field used in the same body. The new local name goods in the recommendation callback sits next to the recommendGoods field but doesn't collide. The local name in the button handler has to stay different from the outer keyword, which it does. Any error here shows up at compile time, but I'll re-read each callback anyway. No other file needs to change.

Since behaviour must stay the same, tests should confirm the parts a rename could accidentally affect. Picking a suggestion should set the current word's name and describe to the suggestion value with act 1. Calling searchAll with 70001 should hide loading, and any other value should show it. An empty keyword on the search button should not start GoodsSearchDtkActivity. A non-empty keyword should send the stat event with that name. A recommendation response with more than 8 items should be trimmed to exactly 8, and one with 8 or fewer should be kept whole.